The paper-list screens still use the old ResultCallback type for list results, while the paper request code now works with ApiCallback. The label-filtered papers screen has to follow that move so its override matches the base activity again and the project builds.

LabelPapersActivity overrides createListRequest from BasePapersActivity. It returns an anonymous PaperListRequest that filters on "labelId" with the label's id and passes the callback straight through. PaperListRequest's constructor now takes an ApiCallback<List<Paper>>, and the abstract method in BasePapersActivity (and in BasePapersFragment) is being changed to take ApiCallback as well. While this subclass keeps ResultCallback in its signature, it no longer overrides the base method. That breaks the build, both through @Override and because the abstract method stays unimplemented.

The fix is only a type swap, in the import and in the parameter. The request body stays as it is, so the URL key and the page argument don't change. I leave the anonymous PaperListRequest subclass alone rather than switching to ListPaperApi, because that would be a separate change. Any other subclasses that override createListRequest probably need the same swap, and that still needs a look. A compile check is the main thing to confirm. A test could also pin down that the built request still carries labelId=<id>.